The class every screen uses to build its header banner is named `c_2` and its build method is `d`. That gives no hint of what either does, and the name collides with an unrelated `com.bumptech.glide.c_2`. The class and method should have descriptive names, and every caller should keep working the same way.

In setupViews, TeamMemberSearchActivity constructs the threads.internal `c_2` with loadAppInfo(), a fresh DatabaseHelper(this, 24), imageLoaderHelper and loadAnalyticsTracker(). It then calls `d("People")` and stores the result in imageViewBinder. The same pattern appears in many activities, in both Java and Kotlin, each passing a section key such as "People", "Presentations", "Home", "Default" or a runtime sectionName. Nearby code also uses `com.bumptech.glide.c_2`, so the bare name `c_2` is easy to misread. I'm renaming the class to HeaderBannerBuilder and the method to build. That states intent.

This is a pure rename, so the constructor arguments and section strings stay exactly as they are. I considered adding a wrapper or alias and rejected it, because that would leave two names for one thing. Every call site needs updating, including the files that import `c_2` directly. Those are AttendeeSearchActivity and AttendeeDetailsActivity, whose imports must change. Any remaining references elsewhere still need a search. The glide `c_2` stays untouched. Compiling the project is the real check. A test could build a banner for "People" and confirm imageViewBinder comes out the same as before.